Toggling presentation mode on the dashboards pane before dashboard loading has finished causes a failure, because the tab-switching timer does not exist yet. Toggling the mode early should do nothing harmful, and tab rotation should still start once loading completes.

Right now the PresentationModeChangeHandler's onPresentationModeEnabled assumes tabSwitcherTimer is already set. The old comment says so outright: the LoadingFinishedEvent handler is expected to have created it. If presentation mode is toggled before loading finishes, the handler calls scheduleRepeating or cancel on a null field and throws. The assumption is about timing, and nothing enforces it.

I could create the timer lazily inside this handler. But the LoadingFinishedEvent handler owns its creation, so two places would then build it. Instead I return early when tabSwitcherTimer is null and move the comment up to explain that. This relies on the loading handler starting the timer when presentation mode is already on at that point. I should check that it reads the current mode rather than only creating the timer. Otherwise an early enable would be lost. A test should toggle presentation mode both on and off before LoadingFinishedEvent and expect no exception. It should then fire the event with the mode on and check that tab switching begins.